Several screens still cast the result of findViewById to a specific view type, or keep temporary variables that add nothing. This clutters simple UI setup and hides what the code does. Clean these call sites up while leaving the behaviour unchanged.

In this activity, showDialogInSplash casts findViewById(R.id.splash_container) to ConstraintLayout. The startup path does the same cast before posting the dialog when StepConfig.instance.getAgreeProtocol() is false. findViewById is generic, so in the helper the assignment to a ConstraintLayout local can infer the type, and the explicit cast is noise. In the startup path only post() is called, and that is a View method, so no cast is needed there. This matches the cleanup going into the fragments and the other activities, where casts and one-use locals are being dropped.

The posting order does not change, and neither does the handler.sendEmptyMessageDelayed(2, 3000) branch, so the dialog still waits for the container to attach before showAt anchors to it. I'll keep the ConstraintLayout local type in the helper because dialog.showAt receives it, and I'd confirm that signature still resolves. No new test is strictly needed. A quick check should show the privacy dialog appearing on first launch and the delayed message running once the user has agreed.